The sign-in test that opens the web view and then goes back is unreliable. After leaving the web view, it only checks that certain text appears, and that can pass even when the wrong screen is on top. Back navigation from the login web view also has to return to the right screen every time: the login screen from the SIM-activation page, and the terms screen from the terms page.

Right now the test taps the web view toolbar's back button and then calls AppRun.waitFor("I have a mobile number", 3_000). Later it presses system back and calls AppRun.waitFor("Terms and conditions", 3_000). Both checks only look for text. If the web view fragment lingers, or a different fragment happens to show those strings, the check passes without proving where navigation ended. The likely cause of the wrong destination is in LoginWebViewFragment. It adds onBackPressedCallback to the activity's dispatcher with no lifecycle owner. The callback then stays registered after the fragment's view is gone, so it probably keeps intercepting back presses on later screens. I'll register it with viewLifecycleOwner, which removes it when the view is destroyed.

In the test I'll wait with AppRun.runUntil until AppRun.visibleFragment() is LoginFragment, and later until it is TermsFragment. This matches how the test already waits for LoginWebViewFragment. After each wait I'll assert the type directly, because runUntil might just time out without failing. That pins down two paths: toolbar back goes from the SIM-activation page to LoginFragment, and system back goes from the terms page to TermsFragment. The second path is the one that would break if a stale callback from the earlier web view were still attached. The existing click on "I have a mobile number" still works afterwards as a functional check.